The push receiver that handles register results, command results, notification arrivals and clicks, and pass-through messages refers to the push SDK's message types and fields through one-letter names (`i`, `j`, `a()`, `c()`, `e()` and so on). Nobody reading it can tell what a call returns, and it depends on names that are not the SDK's documented public API. The receiver should use the SDK's named message types and accessors: command, arguments, result code, content, topic, alias and description. Its behaviour must stay the same, so that registration, alias/topic tracking and notification-click handling keep working.

Right now `MiPushReceiver` overrides five callbacks from `PushMessageReceiver`. The two command callbacks take a parameter typed as `i`. The three message callbacks take a parameter typed as `j`. Everything is read through one-letter methods:

- On `i`, `a()` is used as the command string, `b()` as the argument list and `c()` as the result code compared against 0.
- On `j`, `c()` is treated as the message content, `e()` as the topic, `d()` as the alias and `i()` as the description that gets logged and used on click.

Why these names look like this is unclear. They tell a reader nothing, and the same letter means different things on the two types: `c()` is a result code on one and the content on the other. That makes the file easy to misread and fragile against any SDK update.

The SDK has public, named types for exactly these two roles. `MiPushCommandMessage` goes with the register and command callbacks. `MiPushMessage` goes with the notification and pass-through callbacks. The mapping follows from how each value is used in the current code:

- command → `getCommand()`
- arguments → `getCommandArguments()`
- result code → `getResultCode()`
- content → `getContent()`
- topic → `getTopic()`
- alias → `getAlias()`
- description → `getDescription()`

I will swap the imports and the five override signatures, then replace each accessor call one for one.

I am not going to add a local wrapper or adapter that hides the SDK types behind my own names. That would leave the unclear types in the signatures, and the override signatures have to match what `PushMessageReceiver` declares anyway. Using the SDK's types directly is the smallest change that makes the callbacks readable. It also keeps them tied to the documented surface. The control flow stays as it is:

- Null and size guards on the argument list when pulling `cmdArg1` and `cmdArg2`.
- The `"register"` branch that stores `mRegId` only when the result code is 0, and otherwise logs the failing code.
- The chain of command-name comparisons in `onCommandResult`.
- The topic-first, alias-second precedence in the three message callbacks, driven by `TextUtils.isEmpty`.

The edge cases are the ones the code already guards: a null or short argument list, an empty topic that must fall back to alias, and a non-zero result code. The main risk is mis-mapping a letter to the wrong getter. In particular, the `j` type's `c()`, `d()` and `e()` must become content, alias and topic respectively, not a different order. I will check each site against how the value is used, for example the value passed to `TextUtils.isEmpty` before `mTopic` is assigned.

Beyond this file, the SDK jar on the classpath has to be one that exposes `MiPushCommandMessage` and `MiPushMessage` with these getters. The build configuration probably needs a look. Any other class in the project that still refers to the one-letter push types will also need the same treatment. Several other files are being reworked around this, such as the application class and the home view, and the push registration or regId upload path should be checked so it still lines up.

A test should drive the receiver with constructed SDK message objects:

- A command message with command `"register"`, result code 0 and one argument should set `mRegId` to that argument.
- A non-zero code should leave `mRegId` unchanged.
- `"accept-time"` with two arguments should set the start and end times.
- A message carrying both a topic and an alias should record the topic, and one with an empty topic should record the alias.
- The click path should pick up the description.